The frame picker builds its thumbnail and full-size frame URLs with a fixed server address written straight into the code, and that address differs from the one the app's shared root link uses. The frame list should follow the app's single configurable server setting, so that pointing the app at another server changes where frames load from everywhere, not just in some screens.

Right now `onBindViewHolder` in `ListFrame` formats a literal URL ending in `Frames/%s/Thumb/frame%d.png` with `mCategory` and `position + 1`. The click handler formats the same path without the `Thumb` segment to get the full-size frame. Both carry a hard-coded host that differs from `AppConst.LINK_ROOT`, so frames here ignore any server change. The other adapters and activities (sticker, layout, filter and photo-frame save) have the same problem and need the same treatment. I am moving `LINK_ROOT` to be built from `BuildConfig.SERVER_ENDPOINT`, so every URL should derive from it. Rather than splicing `LINK_ROOT` into each literal at each call site, I'll use the existing `AppConst.ULR_PHOTO_FRAME_THUMB` and `AppConst.ULR_PHOTO_FRAME_IMAGE` templates. That keeps the path shape in one place. The odd "ULR" spelling is unclear, but it is the existing name, so I'll keep it.

I still need to check that those templates take a string and then an integer in that order, and keep the 1-based frame numbering. `LINK_ROOT` is no longer a constant literal, so any constant built from it must be declared after it, or it will see null. The frame templates probably sit later in `AppConst`, but I'll confirm that. A test should format both templates with a category and position 0. It should get `frame1.png` with the `Thumb` segment for the thumbnail and without it for the full image, both rooted at the configured endpoint plus `APP_DG`.